The tab-completion code in the command handler has needless clutter. The "ignore" suggestion carries an argument-count check that probably can never be false where it sits. The "soul" branch spells out an explicit generic type witness on an empty list. This belongs to a wider tidy-up across the plugin. The wanted outcome is simpler, easier-to-read code with completions behaving exactly as they do now.

In `onTabComplete`, the switch that picks first-level suggestions sits in a branch that is probably only reached when `args.length == 1`. The following `else if` arms handle `args.length == 2` and `args.length == 3`, which supports that reading. If so, the `args.length == 1 ? List.of("list", "clear") : List.of()` guard in the "ignore" case always takes its first arm, and it can become a plain `List.of("list", "clear")`. I still need to confirm the enclosing condition before dropping it. If that branch can be entered with more arguments, "list" and "clear" would start appearing at deeper positions.

The "soul" arm passes `List.<String>of()` to `values.addAll`. Inference from the `Collection<? extends String>` parameter handles a bare `List.of()`, so the witness adds nothing. Adding an empty list is a no-op either way. I am keeping the arm itself, so the "soul" second argument still matches this branch and never falls through to the player-name branch.

The same sweep goes through the other classes. It replaces fully qualified `java.util.Locale` and `java.util.UUID` with imports, inlines locals that only copy another expression, and collapses a ternary in `Rules.oldRank` whose two arms are both 125. A completion test should pin down that "ignore" still offers exactly "list" and "clear" at the first argument position. It should also check that `/rbcn soul <x>` still yields no suggestions.